The depth-first component search used by the Swing tests to find tables, labels and buttons lives on the test fixture class. Tests that only need to walk a component tree should not depend on that fixture for it. The lookup should sit alongside the other tree helpers the tests already use.

Right now TreeTest and EditRemoveTest both call TestHost.component to locate a child component by predicate. TreeTest uses it for the columns JTable and for the label in field, and EditRemoveTest uses it in button. The helper walks the container depth first. When a nested container yields a match, it calls itself a second time on that container, so the work is done twice. TestHost otherwise exists to wire up the plugin and access, and it already delegates node building to Example.find and Example.tree. So the search belongs in Example, with the same signature, taking a Container and a Predicate of Component and returning the first match or null.

After that I remove the method from TestHost along with its Component, Container and Predicate imports. Every caller switches to Example.component. That covers these two tests and probably others that still need a look. Behaviour should be unchanged, meaning the first match in depth-first order and null when nothing matches. The existing assertions on the column names and on label-following text fields already pin that down.